The login screen no longer builds against the project's current helper code. It still calls loader-button methods, a flavor-config accessor and a digits-only check that no longer exist under those names. The sign-up and forgot-password screens share the same problem. I want login to compile again and behave exactly as before: same spinner behaviour, same request parameters, and the same choice between phone and email validation.

In `LoginFragment`, the login progress callback calls `showLoader()` in `started()` and `hideLoader()` in both `success()` and `failed()`. The lookup request puts `appCode` from `AppFlavorConfig.Companion.getEncodedKey()`. The ID-field validator picks mobile or email validation through `org.apache.commons.lang3.a.c(text)`, a name whose meaning is unclear from the call alone. None of these match what the project now provides. The loader button exposes `showLoading()`/`hideLoading()`. `AppFlavorConfig` is probably a Kotlin `object` now, so it is reached through `INSTANCE`. The check should be the readable `StringUtils.isNumeric`, which matches its use here as a digits-only test. I'll rename each call and change nothing else: no wrappers, no change to how `errorMessage.show` or the `username`/`siteId` parameters work.

One edge case needs care. With `isNumeric`, an empty string or one with a leading `+` or spaces is not numeric, so that input goes to email validation. I should confirm that this matches the old behaviour. The sign-up and forgot-password fragments need the same digits-only-check rename, and the authentication activity needs its own import and type renames. A test should confirm that digit-only input hits `isValidMobile` and other input hits the email check. It should also confirm that the spinner shows on `started()`, hides on success and on failure, and that `appCode` is still sent.